The end-to-end Adminapp test starts the real web server from a copy of the example configuration, but it leaves large parts of the REST API untested. SSO ticket login and the hand-over to the service container are not covered. Neither are administrator management, subscriptions with plan usages, API-key locking, SMS sending, system info, log files, user management extensions and the missing-licence answer. Because the example configuration omits these features, regressions there would go unnoticed. I want the test to switch them on and check each one, including its main refusal cases, the way an outside caller uses them.

Today the test writes an instance directory whose iam-config.yaml is the example configuration with only the JDBC URL and the maintenance messages file swapped in. It then starts WebServerMain and calls the REST API through a cookie-keeping session. The example has no SSO ticket authentication, no log viewer, no REST section with request authentication, no SMS service, and does not grant rights such as accessServiceContainer or displayUserManagementExtensions. So none of those paths can be reached.

I want to keep the example as the base, so the test keeps proving that the shipped example starts. I'll extend the copy with string replacements anchored on lines I know are in it: the viewLicense access-control line, the adminapp-enforce-password-change rule ref, the administrators-management ref and the license-analytics ref. Appended plugin definitions cover x-sso, x-log-viewer, x-log-file, x-sms-rule and x-rest. A separate hand-written config would drift from the example. One edge case is that a replace on a missing anchor silently does nothing. The tests that depend on each insertion would then fail with a confusing status rather than a clear message, so the anchors must match the example exactly.

Adding x-rest with a request authentication changes an existing expectation. An anonymous GET on /rest/adminapp now gets 401 from HTTP basic instead of 501, and I'll update that assertion and its comment. The instance also needs a layout directory holding a user-management-extensions.js file, set through iam.adminapp.layout.dirs. It needs a server.log with one formatted line and one bare line; I expect the bare line to be attached to the previous entry's message lines. The test licence has to include the SSOTickets module next to AirlockIAM and TechClients, or the SSO plugin probably won't activate.

For SMS I'll run a JDK HttpServer on the loopback address with port 0, before writing the config, so its port can go into the serviceUri. It records the URL-decoded request body and answers OK, which matches successfulResponsePattern. The handler runs on server threads, so the received list is a CopyOnWriteArrayList. The generic HTTP gateway returns no message IDs, so a status query must report "unknown".

The tests should pin these behaviours:
- **SSO:** a plain ticket naming admin logs in, /rest/public/ answers 204, and /accessServiceContainer redirects with 302 to the service container carrying an sso parameter. A ticket for an unknown user leaves /rest/public/ at 404.
- **Administrators:** create bob, give him superadmin, lock and unlock him, generate a password, patch his context data, delete the password and then bob. A lock reason other than LockReason.InitiatedByAdmin is a 400, and locking admin itself is a 403.
- **Tech clients:** a subscription and a plan usage attach to a tech client. A locked API key no longer resolves through ResolveTechClientServiceImpl built on the repository's jOOQ config and JWT keys. A plan usage for a missing subscription is a 404.
- **SMS:** a send returns 204 and reaches the gateway. A missing phone number is a 400.
- **System and logs:** /rest/system reports the running Java version. The log shows its entries, an unknown log is a 404, the extensions script is served verbatim, and /rest/license is a 404 because no licence file exists.

These tests reuse licensedSession and the existing helpers, so the one-time activation stays shared. The new tests must not depend on each other's data: bob, Client Two and its Gold subscription are created and checked within a single test.